The token-conversion command's handler does redundant work. It takes the player's UUID, turns it into a string, then parses it back into a UUID. It also names the Vault Economy class by its full package path even though a shorter name is available. The aim is to clean this up so it is easier to read. Behaviour must stay the same, and the sibling balance-conversion command should get the same treatment.

Right now onCommand in TokenConvert gets the sender's UUID and converts it to a string in uuid. It then calls UUID.fromString on that string to make pID. The round trip adds nothing, because getUniqueId already returns a UUID. I will assign pID straight from ((Player) sender).getUniqueId(). I'll keep the uuid string for now, since later parts of the method may still use it. That needs a check before anyone deletes it. The getRegistration call spells out net.milkbowl.vault.economy.Economy. The declared type RegisteredServiceProvider<Economy> already compiles against the short name, so I'll use Economy.class there too.

None of this should change behaviour. pID is the same value, and the permission check through Bukkit.getPlayer(pID) works as before. The check against tokenPerm, the args.length test and the "Vault is not present" message all stay untouched. BalConvert has exactly the same pattern and gets the same edits. A useful test would confirm that conversion still finds the economy provider and still resolves the player correctly.